The order list has two paging problems. After the first page loads, the list always shows "no more", so users can never load older orders. And when an order refresh event arrives, the list re-requests a later page and appends it, which can leave stale or duplicated entries. A refresh should reload the list from the start. Load-more should stay available when the first page comes back full. A missing response on later pages should not crash.

Right now the first-page branch builds a new `OrderAdapter` over `orderList` and always calls `setLoadNoMore()`, so pagination never starts. The later-page branch does attach an `OnLoadMoreListener`, but it is never reached from the UI. Separately, `onMessageEvent(OrderRefreshEvent)` steps `pageNum` back by one when it is above 1 and calls `requestData()`. That response goes through the append branch, so it re-adds the last page on top of what is already shown instead of refreshing. The later-page branch also reads `mData.getList()` without checking `mData` itself.

I'll make the refresh reset `pageNum` to 1, so the response goes through the first-page path and rebuilds the list. That branch probably clears `orderList` beforehand, which I still need to confirm. On the first page, I'll call `setLoadNoMore()` only when the returned list is smaller than `pageSize`. Otherwise I'll register a load-more listener that calls `requestData()`. This introduces the "short page means the end" idea rather than waiting for an empty second page. A page of exactly `pageSize` will still cost one extra request that returns empty, which the later-page branch already treats as the end. I'll add `mData != null` checks to both the append and the end-of-data conditions. The trailing `pageNum++` stays, so after a refresh the next request targets page 2; its comment needs updating.

Tests should check three things. A refresh after several pages shows only page 1 with no duplicates. A full first page enables load-more and a short one does not. A null later response just ends paging without throwing.